The profile visits list can only be fetched and paged from inside its own fragment. Other parts of the app need to trigger a reload, or a reset to a given page, of the visits shown, so the list stays current when something outside the fragment changes.

Right now VisitFragment keeps its paging state in a private page counter, starting at 1. Fetching also sits in a private loadVisits, which shows the footer loading layout and enqueues profileGetVisit(page) through ApiClient. Because both are private, nothing outside the fragment can reset the page or start a fetch. That is the need: some other screen or host probably has to refresh this list. I'm making page and loadVisits public rather than adding a dedicated refresh method. The host can then set page, for example back to 1, and call loadVisits directly. That is the smallest change that fits the existing fields.

The callers live elsewhere and still need checking. Once page is writable, a caller that resets it without clearing the adapter's existing items could append duplicates, so I need to look at how the callback handles page 1. A test should cover that setting page to 1 and calling loadVisits requests page 1 from profileGetVisit.